The audio code passes bare magic numbers to the Android audio APIs: source ids, channel masks, encodings, permission results and recorder states. This makes intent hard to read and easy to get wrong. Every such call, the test included, should read with the platform's named meanings instead, and behaviour should not change.

The test builds its AudioReader on `new AudioRecord(1, 44100, 16, 2, 16000)`. A reader has to know that 1 is the microphone source, 16 is a mono input channel mask and 2 is 16-bit PCM. PitchRecorder, AudioConfig and PermissionChecker do the same kind of thing with literal sources, channel and encoding values, `checkSelfPermission(...) != 0` / `== 0`, and `getState() == 0`. I want to replace each literal with the Android constant it stands for. That means `MediaRecorder.AudioSource.MIC` and `CAMCORDER`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `PackageManager.PERMISSION_GRANTED`, `AudioRecord.STATE_UNINITIALIZED` and `Manifest.permission.RECORD_AUDIO`.

This is purely a readability change. Each constant must map to the exact value that was there before, so the CAMCORDER-then-MIC fallback, the 44100/8000 rate pick and the permission statuses keep their behaviour. I'll add the imports each file needs and update the comments that mention state 0. The test's expectation does not change: the decoded samples stay `{-1, 32767/32768.0, 1/32768.0, 0}`. It should keep passing, which confirms the recorder is configured as before.